When a coach logs in, registers or changes their password, the app keeps the password exactly as typed so it can check the old password at the next change. It should keep only something the password can be checked against, not the password itself. The remembered auto-login password stays as it is.

Right now a successful change writes newSec into SpUtil.SAVESECRET as typed, and the form check compares oldSec to that stored string with equals. LoginActivity writes the typed password to the same key after login and after registration. I am adding Block.hashPassword, which stores "salt:hash" using PBKDF2 with a random salt, and Block.checkPassword. The random salt means hashing oldSec again will not produce the stored string, so I can't hash and then compare with equals. The check has to reuse the stored salt, which checkPassword does. An empty stored value has no colon, so the check is simply false.

SpUtil.SECRET has to stay plain, because auto-login sends it. Every writer of SAVESECRET needs to change: this activity, both places in LoginActivity, and the AppTest seeding. Tests should confirm that SAVESECRET checks true against "123456" after login and against "654321" after a change, and that SECRET still equals "654321".